In the cash flow chart details list, rows sometimes look wrong after scrolling. A row that reuses the view of the first (header) row can stay hidden, and its text can stay dark gray instead of the normal black used for other rows. Row 0 should keep its bold dark gray look and hidden container in multi-row lists. Every other row should always appear, with normal black text, however the views are recycled. Right now the look of a row depends on what was last shown in its view, which makes the list unreliable to read.

In `onBindViewHolder` the adapter styles row 0 apart from the rest. When `mCashFlowChartDetailsModelList` has more than one entry, position 0 sets `linearLayoutLedgerAccountAdapter` to `View.GONE`. For each text field (doc type, doc sr, doc no, date, account name, description, amount), position 0 gets `colorDarkGray` and a bold typeface. The other positions only switch the typeface back to `Typeface.NORMAL` and set the text. A null value clears the view, so a recycled holder shows no stale text.

The cause is view recycling. A holder that was bound at position 0 carries its GONE visibility and dark gray text color into whatever position it is reused for. The non-zero branches reset the typeface and the text but never the color, so a later row can show normal-weight dark gray text. The visibility reset also looks incomplete, since the GONE state from row 0 can survive into another row. The code's own comment already says recycled holders must show no stale text. The same rule has to hold for color and visibility too.

My fix is to give every state the bind touches a value on every path. At the top of the try block I set the container to `View.VISIBLE` before the size and position checks run. The existing logic then hides it only for position 0 in a multi-row list, and a single-row list keeps it visible as before. In each non-zero branch I set the text color to `colorBlack` through `ContextCompat.getColor(mActivity, ...)`, next to the existing typeface reset. I also update the comment to say "normal black" so it matches. I want to confirm that `R.color.colorBlack` exists in the color resources and that black matches what the item layout uses by default, so fresh rows and recycled rows look the same.

I considered other ways. I could make the header a separate view type through `getItemViewType`, so header and body holders are never shared. That is cleaner in principle, but it means a second layout or branch, and it does more than this bug needs. I could call `setIsRecyclable(false)`, but that gives up recycling for the whole list just to avoid resetting two properties. I could also set the defaults only in XML, but XML defaults apply only when a view is inflated, not when it is rebound. Explicit resets on each bind are the smallest change that matches the code's current pattern.

A few edge cases need care. The null branches clear the text. Whatever color they leave behind doesn't show, but they should not break the row's visibility. The amount field in the non-zero branch still parses the value to a double and reformats it, and I leave that path alone apart from the color line. The background color logic around `colorWhite` stays as it is. The position 0 branches don't change, so the header keeps its bold dark gray look.

A test should bind one holder at position 0 of a multi-row list, then rebind the same holder at a later position. After the second bind, the container should be VISIBLE and each text view should have black text and a normal typeface. A second check is that a single-row list leaves position 0's container visible. A third is that rebinding a body-row holder back to position 0 still hides the container and gives bold dark gray text.